The abstract class FileUtils copies streams with the same buffered read/write loop in two places: writing an input stream out to a file, and reading a stream into a byte array. Fold the duplication into one shared copy routine, keeping behaviour unchanged, so later fixes happen in one place.

Both methods now allocate an 8192-byte buffer and loop on input.read until it returns -1, writing each chunk to the output. The first targets a FileOutputStream and closes the output in its finally block. The second targets a ByteArrayOutputStream and closes the input instead. Only the loop is identical. The stream creation and the choice of which stream to close differ, so I keep those in the callers. I pull the loop into a private static pipe(InputStream, OutputStream) that throws IOException and closes nothing, since each caller owns its own cleanup.

Buffer size and the end-of-stream check stay exactly as they are, so behaviour shouldn't change. An empty input still produces an empty file or an empty array. The helper is private, so no other code should need updating. A test should pin down byte-for-byte copies across the buffer boundary, such as empty input and inputs larger than 8192 bytes, for both methods.